The item product accessories order binding, like several other view bindings, looks up its child views through an id class named `R.id_2` rather than the standard `R.id`. Those lookups should resolve against the normal resource ids so the bindings compile and find the views in their layouts.

Right now `ItemProductAccessoriesOrderBinding.bind` assigns `id` from `R.id_2.image_product`, `R.id_2.tv_product_count`, `R.id_2.tv_product_name` and `R.id_2.tv_product_price` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. The layout ids for these views are probably generated under `R.id`, so referencing `id_2` is the problem. The fix is to point each lookup at `R.id`. The rest stays as it is: the `missingId` labelled block, the lookup order, and the rule that only the first missing view is reported. I'm not adding an alias or a shared helper, because every sibling binding already follows the same inline pattern. A mechanical rename keeps them consistent.

The same substitution is needed in the spare part order, subcategory, spare parts category, order category, success-send-order, about-app and app-terms bindings. Other bindings still need a look for leftover `id_2` references. A test should bind an inflated layout and check that all four fields are non-null. It should also remove one view, for example `tv_product_name`, and assert that the error names that id.